The settings view model's state names are vague. The flag the password submit sets while work runs is "busy", which says nothing about what is running. Settings state should carry names that describe its purpose, with no change in behaviour.

Today PasswordSubmitAction checks settingsViewModel.isBusy(). If it returns false, the action sets busy to yes, copies the password into a char array, and launches an m0_2 block through z_2.v on the model's scope. "busy" is too generic. A reader cannot tell that this flag marks the in-progress sync, or how it relates to other flags on the model. I am renaming the field to syncing and the accessor to isSyncing. I am not adding a separate flag, because the guard and setter should keep exactly the same logic: check, set, convert, launch.

This is part of a wider rename on the settings models. Other examples are keyStored becoming hasPassword, importer becoming backup, and isCustomExpiry becoming useCustomExpiry. Every reader and writer of the old names probably needs updating, including UI observers of the flag. That still needs a look. A test should confirm that matching passwords set syncing and launch the block. It should confirm that mismatched passwords leave syncing untouched. It should also confirm that a second submit while syncing is true does nothing.